The template-center interface describes its endpoints with annotation and return types whose names are unclear (f_2, o_2, u_2, a_2, y_2, z_2, i0_2, e0_2). Code that expects standard Retrofit and RxJava types cannot use it, including the proxy and the request helpers that return io.reactivex Observables. The interface should declare every endpoint with the standard Retrofit HTTP annotations, OkHttp request bodies and RxJava return types. Each endpoint should keep its current path, its style (query map or body) and its response model. The audio search calls should stay single-result.

Right now every method on TemplateApi carries one of two method annotations. The query-style calls use f_2 with a map parameter marked u_2. The body-style calls use o_2 with a parameter marked jz.a_2 of type e0_2. Most calls return z_2<…>. The two audio search calls, postAudioCountrySearch and searchAudioByPath, return i0_2<…>. searchAudioByPath also has an o_2 with no path and a String marked y_2. The Javadoc describes f_2 calls as query-style taking one map and o_2 calls as body-style. The comment on postAudioCountrySearch calls it a different type from the rest. From that I read f_2, o_2, u_2, a_2 and y_2 as GET, POST, QueryMap, Body and Url. I read z_2 as an Observable, i0_2 as a Single, and e0_2 as OkHttp's RequestBody. The file mixes short and fully qualified spellings of the same annotations (jz.f_2, jz.u_2), and one doc comment exists only to say that jz.f_2 is the same as the imported f_2.

Consumers are moving to plain Retrofit and RxJava. The proxy object is to subscribe with io.reactivex Observer, Schedulers.io() and AndroidSchedulers.mainThread(), in place of AnalyticsHelper, SchedulerProvider.io() and MainThreadProvider.get(). The request base class calls getTemplateGroupListV2Cache, getTemplateGroupListV2 and getTemplateInfoListV3 on this interface and returns io.reactivex Observable. It falls back to Observable.error when building the request throws. Those call sites only compile if this interface hands back io.reactivex.Observable, so the unclear types have to go.

I want a straight one-for-one swap in place: GET, POST, QueryMap, Body and Url from retrofit2.http, RequestBody from okhttp3, and Observable and Single from io.reactivex. An adapter layer that converts z_2 to Observable at each call site would keep two type systems alive and spread the conversion across every caller. The mixed qualified and unqualified spellings also go away, because every method now uses the same imported names. The doc comment that explains jz.f_2 then has nothing left to explain, so I reduce it to saying this GET is the same annotation as the others.

Several edge cases matter here. The two audio search methods must become Single and not Observable, because their callers handle a different type, and I keep the doc comment on that in step. searchAudioByPath must stay a bare POST with a Url parameter, since its target comes from each call. Retrofit rejects a fixed path combined with Url, so I must not add one. Response models do not change, including SpecificTemplateGroupResponse, which several endpoints share. The path constants near the top are referenced by name in the annotations, so I leave them alone. Map values stay Map<String, Object> and keep the existing parameter names.

Other files change with this one. The smaller TemplateApi for relation, query, make-video and share-word calls needs the same swap. The proxy moves to io.reactivex and takes on the rest of the platform types. The request base and the TemplateGroupListResponse and TemplateInfoListV3Response models need to exist where this interface imports them. Any other callers of postAudioCountrySearch or the z_2-returning methods probably need a look too, in case they still name the old types.

A test should build this interface with a Retrofit instance that has the RxJava2 call adapter and a Gson converter. It should check four things: a query-map method sends GET with the map as query parameters; a body method sends POST with the given RequestBody; postAudioCountrySearch yields a Single; searchAudioByPath posts to the URL passed at call time. A compile-level check that the request base's three methods type-check against the new return types would also catch a mismatch early.